When a game detail page opens for a game with a cloud-game code, we look up that game's screen orientation in the background and cache it, so the cloud-game start does not have to fetch it again. Today that lookup is handed off to a separate helper class with an unclear name, which makes it hard to see what request is made, what gets stored, and which thread it runs on. Please make the lookup readable and owned by the detail page itself. Behaviour must not change: landscape caches true, portrait caches false, anything else or any failure caches nothing.

Right now the detail fragment reads `game_cloud_code_4` and, if it is non-empty, launches a coroutine on `Dispatchers.IO`. Inside a try/catch that swallows every exception, it builds a `NewGameDetailInfoFragmentCloudGameInfo` and calls `invoke()` on it. The catch comment says that when nothing is stored, the cloud-game start looks the orientation up again. So this is only a prefetch, and failure is allowed. The trouble is the helper's opaque name and the indirection: a reader of the fragment cannot tell what it does.

I'll move the work into a private method on the fragment and leave the call site, the IO dispatcher and the try/catch as they are. The method makes a synchronous OkGo GET to the cloud API's game-detail endpoint, built from `AppBuildConfig.CLOUD_API_URL` and the game id. It parses the body with Gson into `CloudGameDetail` and reads `result.game_info.game_rotation`. "portrait" writes false and "landscape" writes true to MMKV under `CG_GAMEDETAIL_<gameId>`. Any other value leaves the key alone. The cloud-start path probably reads that same key, which I should confirm so the key and its meaning stay exactly as they are. I'll document that `execute()` blocks, so nobody later calls this from the main thread.

Edge cases: a null response body falls back to "{}", which parses into an object with no result, so nothing is written. An empty-string body makes Gson return null, so the parsed object has to be null-safe as well, and every step of the rotation path uses safe calls. Network errors and bad JSON throw, and the caller's catch absorbs them. Once nothing calls the old helper class, it can probably be deleted, but I'll check for other users first.

Tests should check four things. A "landscape" response stores true under the game's key. A "portrait" response stores false. Any other rotation leaves an existing value unchanged. Empty, null, malformed or failed responses neither crash the page nor write anything.